The login-history composables (the remember-state helper, the full dialog and the preview card) are public, as is the dashboard rendering they feed. They are part of the module's exposed surface for no reason. Limit them to the module, so outside callers cannot depend on them and they can change freely.

Right now rememberLoginHistoryState, LoginHistoryDialog and LoginHistoryPreviewCard are declared with Kotlin's default public visibility. They are internal UI: the state helper follows OptioSessionStore.context so it can reset when the token changes, and the dialog and card only render a LoginHistoryState. The dashboard composables DesktopContentDashboard and RenderDashboardBlock take a LoginHistoryState parameter and are getting the same treatment. I'm marking all of them internal instead of private. Private would break the callers in other files of the module, such as the dashboard that renders the preview card.

One constraint is that an internal function cannot expose a type that is less visible than itself. LoginHistoryState can stay public, or become internal as well, as long as every public signature that mentions it is narrowed too. That needs a check across the module, along with any callers in other modules and any previews. The bodies and behaviour do not change. A compile of the module, plus dependent modules if there are any, is the real test here.